The sort menu's check-mark and label lambdas, such as SortFieldHeader, are built on the project's own LambdaBase and return UnitValue.INSTANCE. The rest of the UI code is moving to the Kotlin standard types. These classes should extend kotlin.jvm.internal.Lambda and return kotlin.Unit. That lets them interoperate with Kotlin function parameters without mismatched unit values.

Right now SortFieldHeader extends LambdaBase, implements Callback2, and returns UnitValue.INSTANCE from its invoke. It draws a check mark when the entry's DragEvent equals the item's current order. The sibling lambdas SortDirectionHeader, SortOrderLabel and SortDirectionLabel follow the same pattern. SortMenu is switching its parameters to Function0 and Function1 with Unit. If this class keeps returning the homegrown UnitValue, callers that expect kotlin.Unit get an object they don't recognise.

The fix is a base-class swap to kotlin.jvm.internal.Lambda, with imports for it and for kotlin.Unit, and a return of Unit.INSTANCE. The constructor and the check-mark drawing logic stay as they are. The class still implements Callback2. Whether Callback2 should become a Kotlin Function2 still needs a look, and I'll keep it unchanged for now. Lambda's constructor probably needs an arity, so the super call should pass the right one. A test should pin down that invoke returns Unit.INSTANCE and that the check mark is drawn only on the matching entry.